The project screen's view model no longer builds after the interactor and the dialog state classes were reworked elsewhere. The client-roles feature check is no longer a plain property, and the dialog states now describe their buttons as a negative and a positive button rather than a "cancelable" flag or left and right buttons. Bring the view model in line, keeping each dialog's behaviour the same.

The view model reads `interactor.isFeatureClientRoles` as a property in `setupDirector`, but the interactor now exposes it as a function, so I call it instead. Its result still gates the whole director block with an early return. The three dialog states are built with older argument names. `ShowProjectWasEditedDialog` and `ShowProjectDeleteDialog` receive a `cancelable` flag, and `ShowProjectCancelCreateDialog` receives `cancelAvailable`, `leftButtonText` and `rightButtonText`. These no longer match the reworked constructors.

I carry each value over unchanged. The edited dialog gets `hasNegative = false` and the delete dialog gets `hasNegative = true`, taken from their old `cancelable` values. That reading assumes the old flag really meant "show a negative button" for these two. It probably did, but I still need to confirm it in the state classes. The cancel-create dialog keeps `cancelable = false` as a separate setting. Its `cancelAvailable` becomes `hasNegative`, the cancel text moves from left to `negativeText`, and the OK text moves from right to `positiveText`. The danger is a left/right-to-negative/positive swap that puts "cancel" on the confirming button, so I map by meaning, not by position. A test should check that each emitted state has the expected negative flag and button texts. It should also check that the confirming action of the cancel-create dialog still calls `interactor.goMain()`.